The article top and bottom bars do not always match the article on screen. Swiping, fetching an article, or finishing a readability/mobilize undo can leave stale buttons or state. Every path should refresh the bars the same way, for the currently selected article.

In onPageSelected, PagerListener resets suppressReview and then calls updateArticleIcons(i) with the newly selected position, before pausing videos in the neighbouring pages. ArticleFetchTask calls the same routine with appState.selectedIndex. The ApiTask completion path is the odd one out: it passes appState.iconState and calls pagerAdapter.refresh(). That probably refreshes the bars for something other than the selected article. The routine's name also undersells what it does, since it drives the article bars and not just icons. I'm replacing it with a single entry point that all callers share. Every call site has to move to it, which is why the listener changes too. I'll keep passing i there, because it is the position the pager just settled on.

There is one edge case. The existing comment says the suppression reset applies "even for out-of-range positions", so i can be out of range. The new routine must tolerate that, and this still needs checking. Tests should confirm two things. First, swiping updates the bars for the new page. Second, after the undo completes, the bars reflect appState.selectedIndex.